The structure-building base class still speaks the old vocabulary, while the rest of the codebase now uses `BlockState` for block states and `BlockEntity` for tile entities. Its helpers (placing blocks, filling boxes and spheres, reading the state at a position, placing chests and dispensers) no longer line up with the types that blocks, renderers and the world hand around. The "skip air" checks also compare a block's material against a constant reached through `Biome2`, not the material class. Structure generation should use the shared types and check air against the material constant, with no change in what gets built.

This abstract structure component is the toolbox every generated structure piece uses. `placeBlock`, `placeWithChance`, `fillDownward`, `fillSphere`, `fillHollowBox` and `fillRandomHollowBox` all take a block state, typed `StateHolder`. `getBlockStateAt` returns one, and the chest-placement helper builds one from `Registry.chest.getDefaultState()`. The chest and dispenser helpers read back `world.getTileEntity(blockpos)` into a `TileEntity2` and then check `instanceof Chest` or `instanceof StorageInventory` before filling them with loot.

The project is moving to `BlockState` and `BlockEntity` as the common names. The block class now keeps its default state as a `BlockState` and its material as a `Material2`. The piston-breaking renderer and the repeater block have moved to the same types. So `getDefaultState()` probably hands back a `BlockState` now, and `getTileEntity` probably a `BlockEntity`. If this class keeps the old types, subclasses and callers end up with mismatched signatures. I want every state-typed parameter, return type and local here to become `BlockState`, and both tile-entity locals to become `BlockEntity`.

The second issue is in the air guard. Each fill helper has an `overwroteAir` or `airIn` flag. `fillHollowBox`, `fillSphere` and the selector-driven box fill only place a block when the flag is off or the existing material is not the empty one. `fillRandomHollowBox` works the other way round and skips the position when the flag is set and the material is the empty one. All four compare `getBlock().getMaterial()` against `Biome2.emptyBiome`. A material should be compared with a material constant, so these should point at `Material2.emptyBiome`. The other files make the same switch. I keep each `==` or `!=` exactly as it is. Flipping any of them would turn "skip air" into "only air" and hollow out or flood whole structures.

I could add a bridge, such as keeping `StateHolder` as an alias or adding overloads. But the block class, the renderer and the repeater are all being switched directly, so a second name would only leave two spellings for one concept. A straight rename keeps the class consistent with its neighbours, and Java's nominal typing will flag any call site I miss. The `instanceof Chest` and `instanceof StorageInventory` checks stay as they are. They only need the variable's static type to be a supertype of those classes, and that still needs confirming for `BlockEntity`.

Besides this file, every subclass that overrides or calls these helpers with a `StateHolder` local needs the same rename. So does anything that passes `TileEntity2` around near structure loot. The parts of this class I am not touching, such as `rotateMeta`, still need a check for leftover old type names in their signatures. After that, a full compile is the real test of completeness.

For tests, I would pin down three behaviours. First, a hollow box filled with `airIn` set leaves air positions untouched and fills the solid ones, with edges getting the edge state and the interior the fill state. Second, `fillRandomHollowBox` with `overwroteAir` set never writes into air and respects the chance threshold. Third, the chest and dispenser helpers still produce a populated container when the placed tile entity is the expected kind. All three should give the same block layout as before the rename.